The panel cannot yet work out how far down the grid a group of launcher items reaches. It also lacks a safe way to change a child view's visibility. I want a helper that gives the extent for a list of items. It should treat a null list, an empty list or a list of only nulls as zero, and never divide by a non-positive column count. I also want a visibility setter that leaves a hidden view alone while the touch state's active id set is tracking it. Without that, the tracked view could reappear or change mid-interaction.

The panel view currently only sets up its grid and applies horizontal padding from the page metrics, with 0 on top and bottom. Nothing in it answers how many rows a set of items spans. Nothing guards visibility changes either: callers would just call setVisibility on the child. That is a problem when the touch controller's state machine holds an active id set whose tracked SavableViews include a view that is currently not visible. Flipping that view from outside would fight whatever the interaction is doing with it.

For the extent, I plan a static helper that takes a column count and a list. It returns 0 right away for null or empty input. It copies the non-null entries into a new list, so the caller's list is never reordered, and returns 0 if nothing survives. The column count is raised to at least 1, which keeps the later division safe. After sorting with CellSizeComparator (built from that count and 2), the first item decides the result: its span, rounded up and at least 1, plus its linear cell index divided by the column count, which is the row in the same row-major sense GridContainerView fills. I take the sort order on trust from the comparator, so it still needs a look to confirm the first item is the one I mean. I could hand-roll a max loop instead, but reusing the comparator keeps the ordering consistent with the rest of the grid code.

The linear index gets its own static helper. A non-negative column wins outright. Otherwise it is row times the column count plus cellX, with negative row or cellX counted as 0, so an unplaced item does not produce a negative index. For example, row 3 of 48 columns with cellX 8 gives 152, and span 3 at cell 18 with 4 columns gives 3 + 4 = 7.

The visibility setter walks from the context holder to the controllers' touch state machine and its id set, null-checking each step. It returns early only when the set is active, the view's visibility is not 0, the item list is non-empty and one SavableView's getView is exactly this view. In every other case the visibility is applied. Callers that change child visibility directly probably need to move to this setter, and I need to check the CellSizeComparator constructor signature.

Tests should pin down the following. A null list, an empty list and an all-null list each return 0. A column count of 0 or less behaves like 1. The 7 and 152 examples hold, and a non-negative column overrides row and cellX. For visibility, a tracked, non-visible view is left unchanged while the set is active. It is updated when the set is inactive, when the view is visible or when the view is not tracked.